EnergyLink and HeatLink devices can now be added to an account, but the device list gets no list item for them, so they do not show up properly. Both kinds should appear in the list like other devices, even before they have a dedicated row.

The adapter switches on device.getType() and builds a type-specific item for each case, casting the device to its concrete class. EnergyLink and HeatLink have no case, so deviceItem stays null for them. The existing comment says exactly that: any type without a case returns null. With the new add requests creating EnergyLinkDevice and HeatLinkDevice, these devices will reach the list, so the gap now matters. I still need to check whether callers skip a null item or crash on it.

There is no specialised list item for either kind yet. Giving both a generic DeviceRow(device) takes the plain Device with no cast, so no ClassCastException is possible. Writing two new item classes now would be premature. The two cases can share one body. The case labels must be constants of the enum that getType() returns, so I should confirm that EnergyLink and HeatLink exist there. The comment's sentence about null no longer fits these two types, so I will trim it. A test should check that an EnergyLink device and a HeatLink device each produce a non-null DeviceRow, and that existing types still map to their usual items.